The Bluetooth socket bridge plugin crashes or goes silent on some ordinary inputs. If a page pairs, lists paired devices, writes, connects or closes before it has started discovery or created a socket, the plugin hits a missing service. A pair request without a pin, or with a pin or write payload that is not valid Base64, throws instead of answering. A create-socket request with a malformed uuid throws and the page never gets a result. Every action should work in any order, and bad input should produce a normal failure result.

Today `handleEvent` records `h5Page` and dispatches on the action string. The Bluetooth service is built in only two places: `startBluetoothDiscovery` and `createBluetoothSocket`, each behind an `mBluetoothService == null` check. The comment in `startBluetoothDiscovery` says so directly: the pair, write, connect and close handlers use the service without a null check, so one of those two actions has to come first. A page that sends, say, a write or a pair-list request on a fresh plugin dereferences a null field. That is a hidden ordering rule the page has no reason to know about.

I could add a null check to every handler that returns failure, but that keeps the ordering rule and just reports it more politely. I could also copy the three-line setup (construct `BluetoothServiceImpl`, call `onCreate` with the application context, attach `mCallback`) into each handler. The simpler option is to do it once in `handleEvent`, before dispatch, for every action except `CREATE_BLUETOOTH_SOCKET` and `START_BLUETOOTH_DEVICES_DISCOVERY`. Those two already build the service lazily, and I leave their paths as they are. After this, the comment in `startBluetoothDiscovery` needs rewording so it no longer tells readers the other handlers depend on it.

In the pair handler, `jsonObject.getString(PIN)` returns null when the key is missing, and passing that straight to `Base64.decode` probably fails before pairing starts. A missing pin is a reasonable request. It should mean "let the system handle the pairing prompt". So a null `pinString` becomes a null `pin`. A pin that is present but not Base64 throws `IllegalArgumentException` from `Base64.decode`; I catch that and call `setFailResultStatus`. An empty pin string is not null, so it probably decodes to an empty array and goes through as such, and I leave that alone. The service's pair method now receives a null pin, and I still need to check that it accepts null and passes it on rather than dereferencing it. That may mean changes outside this file. The `getIntValue(TIMEOUT)` behaviour, where a missing key gives 0, stays as it is.

The write handler already rejects an empty `dataStr` or `socketId` and a decode that yields zero bytes, but malformed Base64 escapes as an exception. I catch `IllegalArgumentException`, set `data` to null, and let the existing `data == null || data.length == 0` check send the failure. That way there is one rejection path, and the comments should say malformed input is rejected rather than that it throws.

In `createBluetoothSocket`, the comment notes that a malformed uuid makes `setUUID` throw and no bridge result is sent, so the page waits forever. I wrap the whole `SocketParam.Builder` chain in a catch for `IllegalArgumentException` and fail the call. An empty uuid still leaves `SocketParam.uuid` null as before. I'm assuming `setUUID` throws `IllegalArgumentException` specifically, which fits `UUID.fromString`, but I should confirm it against the builder.

Tests should use a fresh plugin and send each of pair, pair list, write, connect and close as the very first action. Each should reach the service without a null dereference, and the callback should be wired so later events reach the page. A pair with no pin should call the service with a null pin. A pair with a non-Base64 pin should return failure and not call the service. A write with non-Base64 data should fail without a service write. A create-socket call with a malformed uuid should return a failure result instead of throwing. Discovery followed by another action should reuse the same service instance.